DispatchTask still types its bus as MessageBus and its request as PendingRequest. The rest of the server-mode code, such as StrategyRunner and QueryHandler, now passes an AbstractZmqService around. DispatchTask should hold the same bus type and the matching request type, so async dispatch keeps compiling and sends on the right bus.

DispatchTask is a plain holder with public fields: functionName, payload, request, context and client. Its comment says each task carries its own bus, which RequestDispatcher sends on. Today client is a MessageBus and request is a PendingRequest. StrategyRunner now builds and holds an AbstractZmqService, and the services built on it take that type. A MessageBus field would no longer line up with what the task's creators hold. So I retype client to AbstractZmqService and request to HandlerBinding.

I keep the field names and the class shape as they are. That way, code reading task.client or task.request only has to agree on the types, and I avoid adding an adapter that would keep the old type alive. RequestDispatcher and whatever fills in DispatchTask still need a look, to confirm they assign and use the new types. A test should check that a dispatched task sends on the bus it carries and passes its request binding through to the handler unchanged.